When a seat's mobility-aid request comes back unsuccessful or with an empty body, mapping a ride's mobility aids fails with an error instead of finishing. Each seat should still come through, simply with no mobility aids, so that one bad seat response does not break the whole ride.

Right now each seat is zipped with the result of `getSeatMobilityAids`, and that inner observable has a `map` that turns an unsuccessful or bodiless response into `null`. RxJava 2 does not allow null emissions, so a `map` returning null raises an error instead of emitting. The seat's zip then fails, and so do the `toList()` and the outer zip for the ride. That is why a single failed seat request breaks the whole mapping.

I'll drop the `map` and do the success-or-null check inside the zipper `BiFunction`, building `Pair(seat, body-or-null)`. A `Pair` can hold a null value, so nothing null is ever emitted. Filtering out bad responses would lose the seat, because the zip would have nothing to pair with `Observable.just(seat)`. Wrapping the value in an Optional would make every consumer change. The second element stays nullable as before, but downstream code that reads the pairs still needs a look to confirm it handles null. A test should check three things: an unsuccessful response gives a pair with null and no error, a null body behaves the same way, and a successful response gives its body, with one pair per seat.